The message-permission settings screen no longer type-checks against the config API: the save call's result handler expects a config object, but the update call's result type probably doesn't match. Saving the "allow / restrict" choice should build and work again.

In savePermission I call ConfigApiImpl.get().updateConfig with the user token and 0 or 1 depending on allowRadio, and subscribe an Observer<Gson_Result<ConfigResult>>. The update endpoint most likely emits Gson_Result<String> now, so that observer no longer fits the stream and the subscribe call fails to compile. The fix is to make the observer's type argument, and onNext's parameter, Gson_Result<String>. Forcing a cast or changing the API back would break its other callers.

The lines I can see in onNext never read the result's payload. They write the cache from allowRadio's state at reply time, "0" for allow and "1" otherwise. That behaviour stays as it is. I still need to check the rest of onNext and onError for any use of the payload as a ConfigResult, and whether the ConfigResult import becomes unused. A test should pin down both paths: allow sends 0 and caches "0", restrict sends 1 and caches "1".